The screenshot generator can already shoot the catalog's furnitures with the default screenshot camera, but it cannot follow a script file. We want a "screenshots from file" run. It should read a script file that lists batches of products, or all non-excluded furnitures when a batch lists none, together with camera positions. It should shoot each product's default configuration once per camera position and add that position's key to the end of the file name. This lets product teams produce consistent, multi-angle shot sets without doing them by hand. A missing or broken script file should report a loading error, not crash.

`ConfiguratorScripts` handles the screenshotator inputs by setting a `screenshotType`, flagging `loadsScene`, and running a loader such as `LoadDressingConfigurations`. That loader fills `remainingConfigurations` and then calls `toNextItem()`. `takeScreenshot()` always uses `ConfiguratorCamera.createPositionSettings()`. When the capture finishes, it goes straight to `advanceScriptOf(this)`. So one configuration gets exactly one shot, from one fixed camera. `ScriptDriver` and `DriverBatch` already parse the script file and know the camera positions of the current batch. Nothing in the configurator drives a run with them.

I'll add a branch for `Inputs.SCREENSHOTATOR_FROM_FILE`. It builds a `ScriptDriver`, whose constructor can throw when the file is missing or malformed. I catch that, pass it to `onLoadingError`, and return an already-disposed `Disposable` so `start` still gets something to hold. I keep the driver in a field, use `AUTOMATIC_FURNITURE` as the type, and start loading products. I want a loader that looks like the existing ones, so it gets its own inner class, `LoadScriptProducts`. It maps the driver's furnitures through `AbsentParametricLoader`, filters them with `shouldAcceptConfiguration`, and queues the results. Before that it shows the script key and the driver's state in the `MessageCenter`, so the operator can see which step is running. `ScriptDriver.nextProducts()` moves to the next batch once the current one has no more products. `DriverBatch.nextProducts()` gives either the next listed reference or, when the batch lists none, every furniture it doesn't exclude.

For camera positions, I think the simplest approach is to loop inside the screenshot step instead of queueing each configuration several times. After a capture, `onScreenshotTaken()` checks `hasNextCameraPosition()`. If there is another position, it advances and shoots again on the same loaded configuration. Otherwise it calls `toNextCameraPosition()` once more and then advances the script. That extra call relies on the index going back to the first position for the next product, and I still need to check that `toNextCameraPosition` really wraps. `takeScreenshot()` passes `driver?.currentCameraPosition()` and falls back to the default settings when no driver is set. It sets `suffix` to `"_" + key` only when `currentCameraPositionKey()` returns a key. That key is null for a batch without positions, so those shots keep their normal names. `cameraPosition()` already supplies a fresh pose in that case.

Moving between steps also needs care. When `nextConfiguration()` returns null, the dimensions report still gets written. Then, if the driver reports `hasNextProducts()`, I assign the `Disposable` of a freshly invoked `LoadScriptProducts` to `running` and return instead of ending. This is how one listed product after another, and batch after batch, gets processed. `endScript()` must clear `driver`, or a later theme or dimension run would pick up stale camera positions and suffixes.

There are some edge cases. A batch whose reference matches no furniture, or whose furnitures are all rejected by `shouldAcceptConfiguration`, completes empty. `toNextItem()` then finds nothing and asks the driver for the next step, which should keep things moving. A batch's first step always runs, because `hasNextProduct()` is true before it starts. The other scripts are unaffected because `driver` stays null for them.

A test should use a script file with two products and two named camera positions. It should check that four shots come out, named after each configuration and ending in `_key`, and that the script then ends. It should also pin down that a batch without positions shoots once with the default camera and no suffix. A missing script file should show a loading error and leave no script running.